When an unpaid user taps Save for the first time, the first-save paywall opens. After the user closes it, the save they asked for never happens, so they have to tap Save a second time. Closing the paywall should carry on with that save and go to the share screen.

Today the first Save shows the SubscriptionFragment. When it closes, the editor comes back with nothing saved. The test helper saveAnEdit works around this: it waits for the editor to return, waits 1100 ms because Save takes only one tap a second, and taps Save again. The presenter already keeps the held-back save in pendingAction, but nothing ever runs it. I'll make ElreLioPresenter an EventListener2 and add it to ListenerRegistry in onFirstViewAttach. onItemDeselected then takes pendingAction, clears it, and runs it. Clearing the field before running means it fires at most once, and a paywall that closes with nothing held back does nothing. onDestroy removes the listener so a presenter that is gone doesn't hear later paywalls.

The test should pin down the new flow. In saveAnEdit, after tap:closeBtn, the wait for the editor, the 1100 ms pause and the second Save tap all go away. The test should go straight to ShareFragment, and the doc comments in this file and in the feed-save test should describe it that way.